The login-flow binding fragments handle network callbacks by hand. Each one wraps its result handling in an anonymous runOnUiThread Runnable inside an EGNetCallBack. This is the same pattern the pay fragments already get from a helper nested in PayBaseFragment. The boilerplate is repeated, deeply nested and easy to get wrong. Binding a game account, binding an email and the bind-all screen should share the pay side's "deliver this result on the UI thread" helper, with behaviour unchanged.

Right now doBindingRegister in LoginBandingEGAccountFragment gets an anonymous EGNetCallBack. Its onResult immediately calls context.runOnUiThread with a Runnable, and that Runnable does the real work. It reads the user info, bails through done on a non-zero code, marks the account bound, and records the account with AccountMgr. It then either opens the BindEmail dialog fragment or calls done. LoginBandingEmailFragment and LoginBandAllFragment repeat the same wrapper. The pay fragments already avoid this with an abstract UiCall. But that class is an inner class of PayBaseFragment, and it takes its Activity from the enclosing fragment's context field, so login fragments cannot use it.

Subclassing PayBaseFragment from the login fragments would be wrong, so I'm lifting UiCall out. It becomes a package-level abstract class in the fragment package that implements NetWorkMgr.EGNetCallBack. It takes the Activity in its constructor, hops to the UI thread in onResult, and calls onUi. Every existing new UiCall() in the pay fragments then becomes new UiCall(context). That includes the nested one in PayEGPointInputPwdFragment and the ones in PayBandingEGAccountFragment and PayThirdAllPayFragment. The inner class goes away from PayBaseFragment.

In this file, the handler body moves unchanged into onUi. The code no longer needs to be final, because it isn't captured by a nested Runnable any more. name and pwd are still captured and must stay effectively final. The callback should still run on the UI thread, with the same code/data it was given. A test should confirm that a non-zero code still goes to done without marking the account bound. It should also confirm that the isGameBindEG branch still picks BindEmail over done.